Screens that open the original-language view for selected verses each call it through a differently named entry point. The callers should all go through one shared pair, one call for a verse list and one for a single verse, so the view is easier to maintain.

In ReadModeFragment, when a reading original is configured, several selected verses go to OriginalActivity.startWithVerses with a "book-chapter" key plus the verse list. A single verse goes to startWithVerse with "book-chapter-verse". Other screens reach the same view under other names: startForVerses/startForVerse in SearchPagerFragment and openVerseList/openSingleVerse in AnnotationFragment. StartReadTodayThemeDZActivity already uses start for the single-verse case. I am standardising on startWithVerseIds for lists and start for single verses, since start is already in use.

In this fragment the argument shapes and the size()>1 branch do not change. The fallback to ResourceManageActivity.launchJumpToBook also stays as it is. Only the method names change. The older aliases probably need to be removed or redirected in OriginalActivity itself. I still need to check for remaining callers of the old names. A test should check that one verse opens with a "b-c-v" key and that several verses pass the full id list under "b-c".